The town build screen keeps the town it is showing in a field called `tile`, and the constructor, the `getInstance` factory and their Javadoc use the same name. The thing held is always a town. It is what gets cycled through the player's towns, what supplies gold and population, and what units are built in. The name suggests a map square and makes the screen harder to read and review. Rename it so the field, the parameters and the docs all say "town". The public API and all behaviour must stay exactly the same.

`CityBuildScreen` keeps a single `Region` in a private field named `tile`, and every use of that field treats it as a town. The title reads `getName()` when the level is above 0 and shows "Village" otherwise. The population line uses `getTitle()`. Gold available and the affordability checks use `getStrength()`, and gold per turn uses `getLevelValue()`. The culture list for the build panel is chosen by matching `getTitle()`. The previous and next handlers step through `session.getCurrentPlayer().getTowns()` and store the neighbouring entry back into the field. The build action passes it to `MoveController.getGarrisonUnit`. The constructor and `getInstance` already document their parameter as "town to show", yet they name it `tile`. The type `Region` is general and the name `tile` points toward map geometry, so the role of the field is lost. That mismatch is the whole problem.

I will rename the field and both parameters to `town`, update the Javadoc `@param` tags, and change every reference, including the one inside a code comment that mentions `tile.getStrength()`. I considered renaming the class or changing the type, but both would spread into other files. The request is purely about readability, so a local rename is the right scope. `getInstance(Region)` keeps the same signature; only the parameter name changes, and Java callers never see parameter names. Nothing outside this class can reach a private field, so no other file needs to change. `MapRenderer.scrollByTiles` keeps its own name because it really does work in tiles.

In the constructor and in `getInstance` the parameter will now share its name with the field. I have to keep `this.town = town` in the constructor and `instance.town = town` in the static factory. Dropping the qualifier in the constructor would turn the line into a self-assignment that the compiler accepts without complaint, and the field would then stay null. In the static method the unqualified name is only the parameter, so `instance.` is required. Each substitution must stay an exact one-for-one swap. That covers the four places where an assignment takes a cast `Region` from the towns vector, and the `equals` comparisons against vector entries.

Edge cases to keep as they are: the previous handler wraps from index 0 to `size() - 1`, and the next handler wraps from the last index back to 0. If the current town is not in the list, the loop finds nothing and neither the town nor the mode changes. The reuse path in `getInstance` still resets `mode` to 1. Level 0 still hides the gold lines and the build button. The affordability check stays a strict less-than for the lock overlay and a greater-or-equal for enabling the build button, so a town whose gold exactly equals the cost can still build.

I should search the whole class for any leftover `tile` identifier so a stale reference cannot compile by accident. A local variable could shadow the field, although I don't expect one here. I will also skim for reflection or serialization that might depend on the field name. That seems unlikely for a UI scene, but it needs a look.

Tests should pin down that behaviour is unchanged. `getInstance` called twice with different towns should show the second town with mode 1. Stepping to the previous and next town should wrap correctly at both ends. A town whose gold exactly equals a unit's cost should get an enabled build button and no lock. A level 0 town should show "Village" with no gold lines. Building should pass the displayed town to `getGarrisonUnit`. A constructor test that checks the title right after creation would catch the self-assignment mistake.